Today the zip storage only creates its output folder when it writes an archive, and never creates the folder it reads archives back from. A fresh install or newly configured path therefore lacks the read folder. Both configured folders should exist once the storage is set up.

The storage reads its storageAttributes as "out=<dir>;in=<dir>", or as a plain "<dir>" used for both. Relative folders resolve against scrittura.home. Right now `store` calls `out.mkdirs()` each time it writes a zip, and nothing ever creates `in`. With separate folders, the read folder exists only if someone makes it by hand. Whatever scans or reads that folder probably trips over a missing directory, which is confusing on a fresh setup. Creating the write folder lazily also hides path problems until the first archive is written.

I'll move the creation to the end of the attribute parsing, after `out` and `in` are final, so both folders exist as soon as the tool is configured. `store` then no longer needs its own `mkdirs`. When one plain dir serves both roles, the second `mkdirs` does nothing. I'll update the class comment to say the folders are made when missing. A test should configure fresh relative out and in folders under a temp home and check that both exist before any store. It should also check that a store followed by a retrieve still round-trips.